The telemetry service client is built on a local base class and local settings and callback types whose names, such as DetailMenuButtonUpdater, GraphicsLayerLambda and ServiceSettings, say nothing about what they do. Callers cannot pass the standard Play Services client settings, TelemetryLoggingOptions, connection callbacks or connection-failure listener. The client should be a real Play Services client that takes those standard types and overrides the standard hooks. Its service version, descriptor, start action, feature set and binder wrapping must stay exactly as they are, so that connecting to the telemetry service behaves the same.

Today TelemetryServiceClient extends DetailMenuButtonUpdater. Its constructor takes a GraphicsLayerLambda, a ServiceSettings and two ConnectionListeners. It passes 270 and most of those arguments to the base class and keeps the ServiceSettings in a public serviceSettings field. It overrides getMinimumVersion, which returns 203400000, and createServiceInterface, which returns null for a null binder and otherwise wraps it in BinderInterfaceProxy. It also overrides getApiFeatures, getServiceExtras, getServiceDescriptor, getStartServiceAction and usesServiceLookup. Structurally this is a GMS client, but none of the types and only some of the method names match the library. That means nothing written against the real Play Services API can build or call this client.

It is unclear why these local names exist. I don't want to keep them alive through an adapter layer. Wrapping the local base around GmsClient would add a second set of names for the same concept and hide which hooks really get called. Instead, the class will extend GmsClient<IInterface> directly. The constructor will take Context, Looper, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, which is the argument order of the GmsClient super constructor plus the logging options. The overrides have to carry BaseGmsClient's exact names: getMinApkVersion, getGetServiceRequestExtraArgs and getUseDynamicLookup. If a name is wrong, @Override fails to compile. I'll also point the @Override comments at BaseGmsClient so the source of each hook is clear.

The behaviour has to stay the same. I keep 270 and 203400000, the descriptor string, the start action, FeatureSet.telemetryFeatures and the true dynamic-lookup flag unchanged. createServiceInterface must still return null for a null binder. Play Services annotates that parameter as non-null, but a Java caller can still pass null, so the guard stays. The descriptor must still match the one createServiceInterface uses for its local lookup. getGetServiceRequestExtraArgs keeps its current quirk: it calls getClass on the stored options, so it throws NullPointerException if none were given, and it always returns an empty bundle. The field becomes loggingOptions, typed as TelemetryLoggingOptions.

Other code moves at the same time. TelemetryClient will use the real Feature, TelemetryData, Task and TaskCompletionSource in place of the local payload and callback types, and its static definition gets a clearer name. ConnectionTracker will take a plain ServiceConnection and check FLAG_STOPPED through Wrappers.packageManager. The builder that constructs TelemetryServiceClient probably needs its argument order and types updated, and I still need to look at it.

In the Robolectric test, I'll build a real ClientSettings, default TelemetryLoggingOptions, a no-op ConnectionCallbacks and a lambda for the failure listener. The test should check that createServiceInterface returns null for a null binder, that it wraps a remote binder in BinderInterfaceProxy, and that it reuses a local interface when one is attached. The enqueue test should switch to TelemetryData and isComplete. It should show that the task completes only after the main looper idles and that it returns the same payload.